The video player activity's fields carry single-letter names (H, I, P, s, t), so the playback listener, the ad listener and the tests are hard to read or trust. These fields need names that say what they hold, with no change in behavior.

Right now onPlaybackStateChanged in t_video_exoplayer$o reads activity.H for the ExoPlayer, activity.P for whether buttons show, and activity.I for the PlayerView whose surface size ll_btns copies. The ad listener t_video_exoplayer$h uses activity.t for the dialog and activity.s for the intent passed to abrir_secc. None of these names say what they mean, and the comments have to make up for it. I'm renaming them to player, showButtons, playerView, dialog and section. I'm leaving C alone, because what it stands for beyond gating abrir_secc in onClosed is still unclear.

Because the fields are package-visible, every reader has to change at once: the activity's declarations and onCreate, both listener classes, the comment that mentions cancelling t, and the Robolectric test that reads activity.I. Logic stays the same, including the condition `isPlaying() || getPlayWhenReady() && i == 3` and the try/catch around the layout params. The existing test should still pass unchanged, apart from the name. It builds the activity with btns set to true and checks that ll_btns ends up the same height as playerView.